The text surface interface that our figures draw their labels through has had its methods renamed. ColoredLabelFigure, like the other label and note figures, still calls the old names for editability, content, colour, size, painting and cleanup, so it no longer builds against the interface. I want the figure moved onto the current method names with no visible change: same blue and gray colours, same 2-by-8 padding, same left-aligned and vertically centred text, and the same behaviour when activated, deactivated and disposed.

Right now ColoredLabelFigure drives its label through setEditable, setText, setForegroundColor, getSize, paint and dispose. It turns editing on in the constructor and sets it to the active flag in setActive, sets the text in setIcon, greys the text when the state is DISABLED, sizes itself as the label size expanded by 2 and 8, paints the label at x with the label centred vertically, and disposes the label before calling super.dispose(). None of that logic is wrong. The only problem is that the interface now uses different names.

The mapping I follow is the one the other figures use: setEditable becomes setWrap, setText becomes setTarget, setForegroundColor becomes setColor, getSize becomes getPreferredSize, paint becomes paintAt, and dispose becomes clearContent. I considered adding a small adapter that keeps the old names, but every caller is moving to the new names, and a shim would leave two vocabularies for the same object. So this is a straight rename, and the surrounding code stays as it is: the null guard on label, the DISABLED branch, the padding and the centring arithmetic. The constructor comment about being editable from construction stays too, since setWrap now stands where setEditable stood.

updateLayout and paintFigure should both read getPreferredSize so that measuring and centring agree. The other figures, including LabelWithIconFigure, MultiLabelFigure and NoteFigure, need the same treatment, and any remaining callers probably still need a look. A test should check that the preferred size equals the label's preferred size expanded by (2, 8), that the DISABLED state sets gray, that setActive reaches setWrap, and that dispose clears the label's content before super.dispose().